StateResetAction and the classes around it hold Compose state through the unclear type n0.y0_2. That hides what the field is and makes the code harder to read and check. The fields, constructor parameters and casts should use Compose's public MutableState type instead, and behaviour should not change.

StateResetAction stores a y0_2 from package n0. In invoke() it writes one fixed value into that field depending on variant, for example "annual" for case 0. The only calls it makes on the field are setValue, and the class comment speaks of what "state must hold". So the field acts as a mutable Compose state holder, and androidx.compose.runtime.MutableState says that directly. I am changing the field type, the constructor parameter and the local in invoke() to MutableState, importing it, and dropping the n0.y0_2 import. The switch bodies stay as they are.

This cannot be done in one file. Several classes build or pass these holders: LifecycleEffectHandler, DeleteAccountAction, AppUsageScreen, DeleteAccountContent, AccountScreenContent and AppInstallInfoLoader. The casts in ScreenContentLambda also need to match. I still need to check that whatever is passed in really implements MutableState, or these casts will fail at runtime. A test should build a StateResetAction for each variant over a real mutableStateOf and assert the exact value that ends up stored.